Preference reads and writes for the "casecover" store pass a bare 0 as the access mode, so a reader has to remember that 0 means private. Every such call should name the mode it means, so the intent is plain and the calls read the same everywhere.

Right now PreparedMobileListActivity reads KEY_ALL_TEMPLATE through PrefsReader.readString("casecover", 0, ...). Elsewhere in the project, code that opens the same store directly calls getSharedPreferences("casecover", Context.MODE_PRIVATE). The 0 is the same value as MODE_PRIVATE, but that is not obvious at the call site. The fix is to pass Context.MODE_PRIVATE instead of the literal. Behaviour stays the same: the same store, the same key and the same "" default, and Gson still returns null when nothing is stored, which falls back to an empty list. I'm not changing the helpers' signatures, because that would reach every caller for no gain.

The same swap has to be made at the other call sites. That means the other PrefsReader.readString, PrefsWriter.write and PreferenceWriter.writeString calls in CartAdapter, MyProfileActivity, DalnetorTypeListingActivity, ColorTabPagerAdapter and CartActivityNew, and probably more. Any file that starts using Context also needs an android.content.Context import, as MyProfileActivity does. Since behaviour doesn't change, the only real test is a compile check plus a read of stored templates that still comes back the same.